Calling getMsg on a Chat whose formatted chat object was never set throws a NullPointerException instead of returning the plain text message. Separately, the timeout check never refreshes its elapsed-time value when a previous time exists, so messages do not expire correctly. Both should work.

Right now getMsg returns chatMsg.toMessage() directly, so a Chat built only through setMsg, or one whose chatMsg was never filled in, fails with a NullPointerException. I'll read the chat object through getChatMsg() and, when it is null, return the stored msg string instead. I'm going through the getter rather than the field because it may do lazy work that reading the field would skip. That still needs a look. A test should cover a Chat with only msg set returning that string, and one with a chat object returning its toMessage() output.

In the expiry method, the lastTime != 0 branch assigns the elapsed seconds to lastTime instead of outTime. So outTime keeps its old value and the > 30 comparison reads stale data, while lastTime gets overwritten. Both branches should set outTime. A test should show a message older than 30 seconds reports expired when lastTime is nonzero.